The content proxy test spells out `java.io.File` in full at the one place it writes a partial file, even though the rest of the file uses imports. This should read like the surrounding code so the test stays easy to scan and consistent in style.

In SSGameContentProxyTest, the test wholeFileAnswerToAResumeStartsOverAndAnErrorPageIsAnError seeds a 300-byte partial file at the path from SSGameContentProxy.getFilePathFromUrl. It does this by calling the fully qualified java.io.File inline. Every other type in the file comes in through an import at the top (game.ContentServer, game.NativeGame, the JUnit asserts). The fully qualified name is therefore an odd one out and makes a long line longer. The fix is to import java.io.File alongside the other imports and use the short name at the call site.

Nothing about behaviour changes. The same bytes go to the same path, and the assertions stay the same: state 2 with 5000 of 5000, and a "bytes=300-" range request. I should check that no other File symbol in the file clashes with the new import. This is a tidy-up, so no new test is needed. The existing test passing unchanged is the check.